The home screen's overflow menu has no way to reach the online browse screen (探險時光), so the online browse cannot be opened from the home. The menu needs an entry, labelled 探險時光, that opens the online browse for the first enabled source.

LibraryContentLambda builds the home overflow menu. It has a search item that closes the menu and resets two flags, then the card shelf and flip board items, which appear only under the showBanner and showFab conditions. The home's last callback, onRefreshAll, is passed in but no menu item invokes it. sheetOrRouteAction kind 28 is probably what gets bound to that callback, and it is being given a route to the online browse of the first enabled source. What is missing here is the menu item that triggers it.

I'll add an unconditional DropdownMenuItem after search. Like the others, it sets menu.value to false and then invokes onRefreshAll as a Function0. It carries no icon. The label 探險時光 is a guess taken from the online screen's title, so I'm noting that guess in the class doc. The case of no enabled source is handled by the route action, which just returns, so the item needs no guard. A test should open the menu, click 探險時光, and check that the top route becomes the online browse for the first enabled source.